The save routines in the game store report their progress to the on-screen dialog through a canvas method called dispatchDialogKey, whose parameter is named gameCode. It reads as if a key press were being forwarded to the dialog, but the value is really a percentage that fills a progress bar. Other canvas callbacks carry misleading names in the same way. Anyone reading the save code is misled about what is happening. The progress reporting should read as progress reporting, and saving should behave exactly as it does now.

Both save routines currently call canvas.dispatchDialogKey with values such as 25, 50, 75 and 100. One routine deletes and reopens "rsSUDOKU_GAME" and writes the user tag, game index and cells. The other rebuilds the buffer and replaces "rsSUDOKU". On the canvas side, dispatchDialogKey hands its argument to setProgress on the message box when one is showing, otherwise to the modal dialog, and then repaints. Its own comment admits that the key code is passed on as the progress value. Nothing here is a key. The name is simply wrong, and it invites someone to route real key codes through it or to stop trusting the progress calls.

I'm renaming the base-canvas method to setDialogProgress, with its parameter called progress, and updating every call in the store to match. The arguments and their order stay the same, including the back-to-back 50 and 70 in the buffer save, so the visible progress sequence does not change. I'm not changing setProgress on the dialogs. I'm also not merging the method into handleDialogKey, because that one really does take key codes and can close the dialog, which progress updates must never do. While I'm at it, that method's parameter becomes keyCode, and the misnamed abstract callbacks become onShare, onDialogAnswer, onBack and onMenuCommand.

Any other callers of dispatchDialogKey elsewhere in the project still need a search so nothing is left calling the old name. A test should save through both paths with a message box showing and check that it receives 25 through 100 in the same order as before. With no dialog open, the call should do nothing.